The alarm presenter's method names do not match what the methods do. The method that clears alarms is called getAlarmStatus, and the one that confirms alarms is called getAlarmStatusDetail. Both sound like read-only queries. Because of this, the confirm and clear handlers in the alarm screens are easy to misread or wire to the wrong call. The presenter's public methods should say plainly which one confirms and which one clears. Behaviour must stay exactly the same.

In AlarmListPresenter, getAlarmStatus calls model.clearAlarms and reports its result through showAlarmStatus. getAlarmStatusDetail calls model.confirmAlarms and reports through showAlarmResult. The callers pair them with query maps correctly: type 1 (confirmIdList) goes to the "detail" method and type 2 (clearIdList) goes to the "status" method. So nothing is broken today. The only problem is the names, which hide that these calls change alarm state. That mismatch is why the fragment needs a comment explaining which call takes which type. I rename the two presenter methods to confirmAlarms and clearAlarms, the same names the model uses. I leave the view callbacks showAlarmStatus and showAlarmResult alone so the change stays small and only touches the presenter surface.

In this activity, four call sites need updating. Two are in the dialog handlers: the confirm dialog's positive button and the clear branch guarded by statusId checks. The other two are in the event handler for event codes 292 (confirm) and 293 (clear). Each call keeps its existing getQueryMap type and keeps handledAlarmId as it is. StationMaintainceAlarmRecordQueryFragment needs the same renames, plus its buildIdParams comment. Any other callers of the old names still need a search across the project, because the old methods will no longer exist. A test should check that confirming an alarm sends confirmIdList to model.confirmAlarms, and that clearing sends clearIdList to model.clearAlarms, for both the dialog path and the event path.